Symbol groups that contain line shapes no longer line up with the reworked line shape and furniture base APIs. The group's bounding box and its resize-to-height step should keep working exactly as before, so grouped symbols still measure and scale correctly.

Today SymbolGroup computes its bounding box by asking each LineItem for its two ends through getEndPoint(0) and getEndPoint(1). It rotates each end back by -getAngle() around startX/startY and feeds it to box.includeCoords. It also overrides scaleTo(desiredHeight), which works out a factor from desiredHeight over getTop() minus getBottom(). The line shape class now exposes its ends as handle positions through getHandlePosition. The height hook that subclasses such as Workstation override is now setBottomOffset. So SymbolGroup has to call and override the new names, or it stops compiling, or it silently stops overriding the base hook.

I keep the bodies the same: same indices, same back-rotation, same factor computation. Only the names change, so the behaviour should not shift. The override annotation stays, and it should catch any mismatch with the base declaration, which I still need to check in Furniture. I also need to check the other callers of the old names across the project. A test should pin down two things. A rotated group with a line gives the same unrotated box as before. Resizing a group to a height still scales its members, including linked stairs, by the same factor.